A radial or sweep gradient applied to a theme text view lands in the wrong place. It is drawn around the view's top-left corner instead of the drawable's stated centre. With the default centre, text should show the gradient radiating from the middle of the view.

For RADIAL_GRADIENT and SWEEP_GRADIENT, the shader code hands getGradientCenterX() and getGradientCenterY() straight to RadialGradient and SweepGradient. Those shader constructors take centre coordinates in pixels. The drawable reports its centre as a fraction of the bounds, so a default of 0.5 ends up as half a pixel from the origin. The gradient is effectively anchored at the corner. The fix is to multiply the centre x by getWidth() and the centre y by getHeight() in both branches. I leave the radius alone, because getGradientRadius() is already in pixels. One edge case: before layout the width and height are zero, so the centre collapses to the origin. That is no worse than today.

A test should lay out a 200×100 view and use a red-to-blue radial drawable with radius 40. It should check that the view's centre pixel (100, 50) is strongly red, and that (0, 0), which is beyond the radius, is pure blue.